The dialog-content file carries a top-level extension, ItemPickerActions.getSelectionDefault(content), that only forwards to ItemPickerActions.Defaults.getSelectionDefault. It duplicates an existing route and muddies which entry point to use. I want it gone, leaving one clear way to build the default selection dialog.

Today the file holds the SelectionMode object with ready-made dialog contents. Below it sits an extension on ItemPickerActions that takes a content lambda and returns ItemPickerActions.Defaults.getSelectionDefault(this, content). It adds no behaviour of its own. If ItemPickerActions also declares a member getSelectionDefault with the same shape, which I still need to confirm, the member would win at every call site. The extension would then be dead or misleading code, and Kotlin probably already flags it as shadowed. I am deleting the wrapper instead of renaming it, since a renamed copy would still be a second path to the same default.

With the extension gone, the ItemPickerActions import serves nothing and goes too. The KDoc on SelectionMode only names ItemPickerActions.getSelectionDefault in prose, so it needs no import. Before removing it, I have to search the project for callers that resolve to this extension and point them at the Defaults function or the interface member. The build should then pin down that every SelectionMode content still reaches the same default selection dialog.